Every explicit-continuation bridge across the codebase writes its own copy of the same suspend-lambda-start boilerplate, and several also hand-roll the compiled-lambda invocation. That repetition makes the adapters hard to read and easy to get subtly wrong. The bridges should share one consistent way of starting a suspend call against a caller's continuation.

Today each bridge, such as getValueResuming and setValueResuming in DataStoreRepository, wraps the suspend call in a `suspend { ... }` lambda and calls `startCoroutineUninterceptedOrReturn` with the incoming continuation. That returns either the value or COROUTINE_SUSPENDED. Elsewhere the same pattern shows up with `completion.asContinuation()` conversions. It also shows up with inline `suspendCoroutineUninterceptedOrReturn` calls that cast a block to Function2 and invoke it with the API and the continuation. I want one shared helper, callSuspending(continuation) { ... }, that hides the intrinsic start and accepts whatever continuation type the callers hold. I also want a companion, callCompiled, for invoking compiled two-argument lambdas.

A helper is better than an inline extension at each site. Each site then keeps a single expression, the intrinsic imports disappear, and the continuation-type adaptation lives in one place. In this file the change is only to swap the two bodies and drop the import. The helpers themselves live elsewhere and still need writing. Tests should check two cases: a value that is available immediately comes back directly, and a suspending call returns COROUTINE_SUSPENDED and later resumes the given continuation with the result or the exception.